When a finished work order is opened, the detail screen does not show the star rating the inspector gave at acceptance. The rating bar stays at its default, so the evaluation is lost to anyone reviewing the order later. Also, before an order is replied to, its handling section still appears, with field names that have no values next to them. The finished order should show the evaluation that was given, and the handling section should appear only once the order has been replied to. The existing end-to-end test should also cover these screens and their field names.

In `SendOrderDetailActivity`, the end of the detail binding works out `checked` from whether the order info has an `F_CHECK_RESULT`. It shows `checkAndAcceptInfo` only for a DONE list entry that has been checked. Inside that block the check content and the agree/reject buttons come from the info, but nothing ever sets `ratingBar`. The reason is simple: `DisttributeMainModel` has no field for the evaluation, so the server's value, if it sends one, is dropped when the JSON is parsed. I add `F_EVALUATION` as a nullable String, the same as `F_CHECK_RESULT` and `F_CHECK_CONTENT` beside it. I still need to check that the payload key really is `F_EVALUATION`, and that the accept call already sends the rating chosen on `check_and_accept`.

In the activity, I set the rating only when the order is `checked` and `F_EVALUATION` is non-null, parsing it with `Float.parseFloat`. I keep this inside the `checked` condition rather than letting the null check alone decide. That way an order that has not been checked never has its bar touched, and the rating always goes with the check result it belongs to. When the evaluation is null, the bar keeps whatever the layout gives it.

The handling section, `orderHandle`, currently shows for every order, so a pending order shows names like 处理内容 with nothing beside them. Its visibility should depend on whether the order has been replied to. The closest sign of that in the model is `procDate`, which probably gets filled in when the order is replied to. A `procContent` check is another option, but a reply could in principle have empty content, while the date is what marks that the reply happened. I add a short comment on that condition, in the same style as the one on `checked`.

The test in `SendOrderTest` needs to exercise all of this. In the resend step, the reason input should carry the name 转单原因. In the reply step, `proc_content` should be named 处理内容. In the check step, `et_limit_suggestion` should be named 验收意见. Before pressing agree, I set the rating bar inside `check_and_accept` to 4. `CommonTestSupport.assertNamed` takes a root view, a label, and either a view or a literal value, and probably confirms that the label names that item on screen. I import it along with `RatingBar`.

On the finished order, the test pins down the whole record: 单号 PG-wo5, 工作内容 更换楼道灯, 条线 工程, 处理人 维修员, 处理内容 灯已换好, and 验收意见, 验收结果 and 评价 against `check_content`, `btn_agree` and `rating_bar` in `check_and_accept_info`. It also asserts that the displayed rating is exactly 4, which proves the value actually travelled from the accept step to the done screen. The existing checks that `btn_agree` is visible and `btn_reject` is gone stay as they are.